The scanner flow is only tested deep inside the scanner module. There, one test hand-wires the camera, a mock server and the view models to check that a scanned QR code leads to a fetched profile. Nothing exercises the real app screens. Nobody checks that the dashboard's add buttons open the scanner, that a scanned profile gets stored and listed, or that scan errors show their message. We want app-level screen tests that drive the scanner the way a user does, by pointing the camera at a QR code. That way regressions in the wiring between dashboard, scanner and profile storage get caught.

The screen test helpers I share across UI tests can launch the activity, find the shown fragment, tick and idle the schedulers, store profiles and collect the texts on a view. They have no way to feed the scanner a QR code. The only code that builds a camera frame is a package-private `frame` helper in ScannerFlowTest. Its NV21 layout is a white buffer of w*h*3/2 bytes with a QR code of side h*3/4 drawn in the luma plane, centred. I want the new scanner screen tests to reuse exactly that. So I move `frame` into the shared helpers as a public static method and have ScannerFlowTest call it through Screens. The end-to-end test there, with its imports of camera, view model and service-locator classes, goes away, because screen tests replace it.

Next to `frame` I add a `scan(Fragment, String)` helper. Going through the Android camera stack is not practical under Robolectric. Instead the helper finds the CoreTechAndroidScannerFragment child of the scanner screen by its class-name tag. It reads the preview size from the camera ShadowCamera last opened, so the frame matches what the decoder expects. Then it pushes the frame straight into the scanner's `onPreviewFrame` through the `getScanner$p` accessor. That accessor name is awkward, but it is the only handle I have on the preview callback. After that the helper idles the main looper so the decode result gets delivered.

The edge to watch is that a camera must already be open, so tests must register camera info and grant CAMERA before launch. The tests should pin down three things. Both dashboards' add buttons open ScannerFragment. A scanned URL is fetched with the `client-request` header, and the resulting profile is listed. A duplicate account shows the existing-account error message.